Null-aware equality checks across the code base go through several differently named helpers on Objects2: equal, equalValues, equalsSafe and isEqual. All of them are used for the same purpose. Comparisons should go through one consistently named helper, so readers and callers don't have to wonder whether the variants behave differently.

In the equals method of ShadowGraphicsLayerElement, the shape fields are compared with Objects2.equal. Other classes do the same kind of comparison through Objects2.equalValues, Objects2.equalsSafe or Objects2.isEqual. Every call site treats these as the same two-argument, null-tolerant equality. Because there are several names for one operation, each one needs its own check, and a reader might expect differences in null handling that probably don't exist. I'll move every call to Objects2.areEqual with the arguments in the same order. Nothing else in the condition changes: the constant DpUnits.equalValues(3.0f, 3.0f), the identity check on clip, and the Color2.equalsImpl calls for the ambient and spot colours all stay as they are.

This has to be done across the whole project in one pass, including files I haven't opened yet. I still need to confirm that areEqual exists on Objects2 and handles nulls the same way as the old helpers. A test should check that two elements with equal shapes, the same clip and equal colours compare equal, that a null shape on both sides counts as equal, and that a null shape on one side does not.